Android Studio's inspections flag redundant code across the app, and we want those warnings cleared without changing behaviour. In the download routine this means the needless final copies of values that already exist, which add noise and make the download-start logic harder to read. The downloaded file name, the logged URLs and the analytics bundle must stay exactly as they are.

In `start()`, `index` is a final copy of `position` made at the top, and it is used only to build `filename`. That happens synchronously in the same method, not inside the callback, so reading `position` directly gives the same `postRo.getId() + "-" + position + ext` name. `finalUrl` is a final copy of `url` that exists only so the anonymous handler's `onFailure` and `onSuccess` can log it. With Java 8 source level, an anonymous class can capture any effectively final local, so the handler can use `url` directly. The bundle already uses `url`, so logging will match what analytics records.

The one real risk is `url`. It is declared without `final`, and if anything between `getSrcUrl(dataRo)` and the handler reassigns it, capturing it will not compile. I need to confirm it is assigned once and that the project compiles at Java 8 or above. If either fails, the copy has to stay. There is no runtime behaviour to test beyond what already exists. A check that the target file is still named from the post id and position, and that the success and failure logs still print the requested URL, is enough. The related edits elsewhere (redundant null check, `== true` comparisons, unneeded casts) are the same kind of behaviour-neutral cleanup.